When the sender cannot open a file, the receiver has already been told that file's name and size, but no content ever follows. That leaves the stream out of step. Unreadable files should be skipped entirely. Files of 2 GB or more should have their true size announced, and each opened file should always be released, even when sending stops partway.

Right now the loop in ImageSenderThread reads the file's length into an int. It writes the filename length, the name and the 8-byte size through mBluetoothConnection, and only then creates the FileInputStream. If that open fails, the header is already on the wire and the receiver waits for bytes that never arrive. The fix is to open the stream first, before any header is written. A failure then skips the whole file and sends nothing for it. I declare inputStream before the try so that a finally block can close it whenever it was opened. That covers the InterruptedException path and anything else that leaves early. I still need to check which other exceptions the surrounding catches handle, and whether the stream is closed anywhere else, so it isn't closed twice in a harmful way.

The int length also overflows for large files. I make len a long and widen mSendTotalLength and mSendReadLength to long in BluetoothConnectionManager. The 8-byte size header already uses putLong, so its format doesn't change. len is reused for the filename byte count, so putInt now needs an explicit cast. A test should check two things. First, an unreadable file in a batch sends no header at all, and the files around it still arrive. Second, the announced size matches file.length().